The break handler and the command executor in BreakPoints are hard to read. Their locals have prefixed names like i_addr, i_line, i_n and i_value that say nothing about what they hold. handleBreak also copies values that are already final into a second set of locals for no reason. The value stored alongside each address is really the address space passed to memory reads, but it is called "line" in one place and "value" in another. Please make these methods read plainly, with names that match what the variables mean. Break handling and the memory and listing dumps must behave exactly as they do now.

In handleBreak, when paused, the code reads the stop address from the target and takes memory.regionAt of it into a local called line. It reads the stop trigger into n. It then opens a block that copies all three into i_addr, i_line and i_n. Those copies are pointless: the originals are already final, and nothing in the block needs a separate binding. The rest works on the copies. It resets lastAddrs and lastValues to -1, seeds slot 0 with the address and the region, and, if the trigger has any bit in addrMask, walks the bits and runs the matching command block.

The naming is the real problem. What regionAt returns is stored in lastValues[0], and in executeCommand the same array feeds the second argument of memory.readRegion. The mark path fills it from mark >> 16. So it is the address space for the read, not a line and not a value. I'll call it space in both methods so a reader can follow it from where it is set to where it is used. The trigger becomes trigger, and the local copies go away so the block works on addr, space and trigger directly. I'm keeping the array names lastAddrs and lastValues as they are. Renaming fields reaches beyond these two methods, and the goal here is readable locals.

In executeCommand, i_addr and i_value become addr and space. The memory-dump case also has i_symbols, i_n and i_buffer. These become symbols, index and buffer, because i_n is the running position in values that appendDumpLine advances. An alternative would be to pull the dump loops out into helpers. The code already hands the per-line work to appendDumpLine and dumpLines, though, and a rename keeps the control flow identical. That is what I want for a change that must not alter behaviour.

I need to watch the edge cases while renaming. When mark is -1, the address falls back to lastAddrs[0] if the command's own slot is -1. The space falls back to memory.getAttribute(addr). That call has to see the already-resolved address, which it does as long as the assignment order stays put. In the explicit-mark path, only the space is written back to lastValues[cmd] at once. The address is written at the end, and only when it is not -1. A failed readRegion sets addr to -1 so the old last address survives. After a successful memory dump, addr moves forward by index. The size rounding ((addr+size-1)|15) - addr + 1 and the 128 and 32 defaults must come out textually unchanged apart from the name. The bit-walk uses m >>>= 1, and that must stay an unsigned shift.

Neighbouring files are getting similar readability tidying, so this fits that pass. Nothing outside these two methods refers to the locals, so no callers need to change. I'll still grep for any stray i_ identifier left inside the methods so the build doesn't break on a half-renamed reference.

A test should pin down current behaviour so the rename is provably neutral. A break whose trigger has no bit in addrMask should run no commands but still seed slot 0. A memory dump with mark -1 and no prior dump should start at the break address and round its length up to whole 16-value lines. A second dump with mark -1 should continue where the first stopped. An explicit mark should split into address and space from its low and high 16 bits. A readRegion that returns null should leave lastAddrs[cmd] unchanged. The listing case should record the address returned by dumpLines.